The ISSN barcode encoder's label-building code is hard to read. The array of text labels it returns, the string it builds for the human-readable ISSN line, and the local copy of the shared symbology flag all have names that say nothing about what they hold. The sibling ISBN and UPC-A encoders have the same problem. I want these names to describe their contents, consistently across the encoders, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: the label text, module positions and check digit must all be unchanged.

`encode` in this class builds an array of `TextLabel`s for an EAN-13-style symbol. It holds six digits under the left half and six under the right half, plus the leading digit to the left of the start guard. When `hasSupplement` is true, it also builds a fourth, centred label on row 1 holding the prefix, two slices of the encoded digits and the mod-11 check digit. The array is called `asquire`, the supplement string is `asquireStr`, and the copy of `LinearSymbology.flag` in `checkDigit` is `p`. None of these names tells a reader what they hold. It is unclear what `asquire` is meant to mean, and `p` is a single letter standing for a flag whose role only becomes clear from the `if (p) break;` inside the do-while.

The need is readability and nothing else, so I want a pure rename. The array becomes `labels`, because that is all it ever holds. The string becomes `issnText`, because it is the human-readable ISSN line. The flag copy becomes `onePass`, because when the flag is set the checksum loop breaks after its first iteration. Naming it after what it does in the loop is more honest than guessing at why the flag exists. `encode` reads `LinearSymbology.flag` directly in its sizing check rather than through a local, and I leave that reference as it is.

I considered going further and tidying the code itself. For example, I could drop the redundant `null` initialiser on the array, collapse the string concatenation that appends an empty string, or merge the duplicated sizing branches. I am choosing not to. Mixing structural edits into a rename makes it harder to confirm that nothing changed, and the same label-building pattern recurs in the ISBN and UPC-A encoders. A mechanical rename can be checked line by line and applied uniformly.

Some quirks deserve their own look rather than being folded in here. When `hasSupplement` is true and the flag is set, the array is sized 3, yet the supplement branch still writes index 3. I also do not yet understand what the flag means in the checksum loop. I am keeping every condition, bound and substring index exactly as it is: `substring(1, 7)`, `substring(7, 13)`, `substring(0, 1)`, `substring(3, 7)` and `substring(7, 10)`, the start index 3 and starting weight 8 in `checkDigit`, and the final `(11 - (check % 11)) % 11`. I will note the sizing question separately, not change it silently.

Consistency across the encoders is the point, so the same renames go into the ISBN encoder's `encode` (`asquire` to `labels`, `asquireStr` to `isbnText`, `p` to `onePass`). They also go into the UPC-A encoder's `appendCheckDigit`, `encodeBars` and `encode`, where `p` likewise gates single-pass breaks. Every rename is local to a method, so no callers or public signatures are affected. I should still search the project for any other `asquire` or bare `p` flag copies in related symbologies and decide whether to bring them in line now.

A test should pin down that output is identical before and after. For a fixed ISSN input, it should check the text, `startModule`, `endModule`, `alignment`, `placement`, `offset` and `row` of each returned label. It should cover both with and without a supplement, and include the exact supplement string, which contains the check digit from `checkDigit`. Running the equivalent cases against the ISBN and UPC-A encoders would confirm that the parallel renames are equally behaviour-neutral.